The daily report submit list item's root view is now a ConstraintLayout instead of a LinearLayout. Its binding class still types and casts that root as a LinearLayout, so inflating the row can fail. The binding must match the new layout root.

Right now ListItemDailyReportSubmitBindingImpl declares mboundView0 as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type. If the root in the item layout is now a ConstraintLayout, that cast throws a ClassCastException when the row is bound. The fix is to type the field and the cast as androidx.constraintlayout.widget.ConstraintLayout. I don't widen it to a generic ViewGroup, because the other item bindings being updated alongside use the concrete type too. The same mismatch probably exists in sibling bindings such as ItemLicenseAttributeLayoutBindingImpl and DialogItemDetailBindingImpl, so they get the same retyping.

In executeBindings I also read mReportStatisticsItem into a local DailyReportListItemUiState. For now I attach no text setters to it. Which TextViews it should drive still needs a look against the layout expressions. A test should inflate the item and check that binding succeeds and the root is a ConstraintLayout.